Users who upgrade from an older database keep their saved data, but they never get the tables for the newer calculators: body fat, EER, ideal weight, lean body mass, TDEE and waist-hip ratio. Those screens then have nowhere to store results. Also, fresh installs seed the per-age BMI criteria starting at age 6, although the criteria are meant to cover ages 7 to 18 only.

In onUpgrade, the drop-and-recreate path only runs when newVersion != 4. While DATABASE_VERSION is 4, that path is skipped, so an upgraded database keeps its old tables and gains nothing. Calling onCreate from the version-4 path is not a good option, because it would probably re-run the seeding of bmi_age and other data and duplicate rows. Dropping tables would destroy user history. So in the version-4 path I'll run only the six calculator CREATE statements: DATABASE_CREATE_BFP, _EER, _IBW, _LBM, _TDEE and _WHR. I still need to check that these constants use IF NOT EXISTS. If one doesn't, a table that already exists throws, the surrounding catch swallows the error, and the remaining tables are silently skipped. I'll also update the comment there.

Separately, the bmi_age seeding loop starts at i = 6, while the comment and the branches start at 7. The i = 6 pass probably inserts a row with no matching criteria, so the loop should start at 7.

Tests should cover two cases. First, upgrade an old-version database that has user rows and lacks the calculator tables: after the upgrade, all six tables should exist and the existing rows should be unchanged. Second, on a fresh install, bmi_age should hold exactly the ages 7 through 18.